FrameActivity spells out framework values as bare literals. The grid orientation is a plain 1, the SDK check compares against 24, and the camera, pick and get-content intent actions and the capture output extra are raw strings. Readers have to know what each magic value means, and a typo in a string would fail silently at runtime. Replace these with the platform's named constants, keeping behaviour identical, and bring the file in line with the same cleanup in the sibling activities.

Right now the frame grid is built with a StaggeredGridLayoutManager of span 2 and orientation 1, which is vertical but says so only if you remember the constant's value. The camera button creates an intent from the literal "android.media.action.IMAGE_CAPTURE". Below SDK 24 it puts the file URI under the "output" key, and from 24 on it goes through the FileProvider. The gallery button starts "android.intent.action.PICK" against the external images URI. If that throws, it falls back to a chooser built from "android.intent.action.GET_CONTENT".

Every one of these literals has a published constant with the same value: StaggeredGridLayoutManager.VERTICAL, MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.N, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. What it buys is readability, and compiler help against misspelling. I'm keeping the comparison as strictly less than N so the FileProvider branch still starts exactly at API 24. I'm also leaving the try/catch fallback structure and the shared pickRequestCode alone, since only the spelling of the actions changes. MediaStore is already used in this file for EXTERNAL_CONTENT_URI, so it is probably imported already. Build is referenced too. I'll still let the compiler confirm the imports.

The same pattern turns up in FinalScreenActivity and Edit_Activity: the grid orientation, the media-scanner broadcast action, a raw -1 for RESULT_OK, and the SDK 24 check. I'm updating those alongside so the codebase reads consistently. Nothing here needs a new test. Existing behaviour should hold: capture writes to the expected file on both sides of API 24, picking still returns through pickRequestCode, and the grid still lays out two vertical columns.